In the subtitle search term dialog, pressing Back does nothing useful. It should first take the user out of text editing and hide the keyboard, and a second Back should close the dialog. Right now Back neither leaves editing nor dismisses, so remote and keyboard users can get stuck in the dialog. Back should work in the dialog as intended.

`VodSubtitleSearchTermDialog` registers its `BackHandler` in the composable body, before the `Dialog` call and outside the dialog's content lambda. The dialog properties turn off dismissal on outside taps, and the doc comment says Back is turned off too, so the handler is meant to be the only thing reacting to Back. But a Compose `Dialog` runs in its own window, and it probably takes Back events through its own dispatcher. A handler registered from the surrounding composition then probably attaches to the host's back dispatcher, not the dialog's. While the dialog has focus, Back most likely never reaches our lambda. It doesn't clear `inputEditing`, doesn't bump `stopEditingRequestVersion`, doesn't hide the keyboard, and doesn't call `onDismiss`. The dialog's own back handling is off, so nothing happens at all.

The fix is to move the same `BackHandler` block inside the `Dialog` content, ahead of the `Box`, so it registers within the dialog's composition. The logic stays the same. If `inputFocused && inputEditing`, Back ends editing, increments the counter so repeated presses each count as a new request, and hides the keyboard. Otherwise it dismisses. The state it reads and writes is still declared in the outer scope, so the lambda captures it just as before. I'll reword the doc comment so it says the handler lives inside the dialog's content. Turning back dismissal on in the dialog properties would not be enough, because it would skip the two-step behaviour. A test should open the dialog, enter edit mode, and press Back. It should check that editing ends, the keyboard hides and the dialog stays open. A second Back should then call `onDismiss`, and Back with the field not in edit mode should dismiss right away.